The cabinet user settings page that cannot be edited sends navigation messages to the root handler using bare integer codes, such as 17829905 and 1114384. Nobody reading the fragment can tell which page each number opens, and a typo or a change to the page codes elsewhere would silently send the user to the wrong screen. The message codes should use the project's named page states, so the intent of each navigation is readable and the codes stay in step with the central definitions. Navigation behaviour must stay exactly the same.

Right now this fragment builds a Message and sets `what` to hard-coded integers. The add-phone/email handler uses 17829905 in both branches, whether the view's tag is true (info "EMAIL") or false (info "PHONE"). The change-email-or-phone handler uses 16847104. The service office click that opens the fullscreen map uses 17830161. `goToEditableSettings` uses 1114384. All of these go through `mRootHandler`, which probably dispatches on the same values.

The project already has a `PageStates` enum package next to `AnimationType`, `Branch` and `FragmentTransactionFlags`. I want to reference its constants: PS_ADD_NEW_PHONE_EMAIL, PS_CHANGE_EMAIL_OR_PHONE_PAGE, PS_PAGE_MAP_FULLSCREEN and PS_CABINET_USER_SETTINGS_EDITABLE_PAGE_FRAGMENT. `Message.what` is an int, so these need to be int constants, not enum values. I still need to check that each one holds exactly the literal it replaces. Otherwise the root handler would route differently. If one were missing or had a different value, that would be a behaviour change, and I'd stop and look at it rather than just swap it in. Defining fresh local constants in the fragment would duplicate the central definitions, and that is the drift I'm trying to avoid, so I use PageStates directly and add the import.

The email/phone branch keeps sending the same code both ways. Only the "EMAIL"/"PHONE" entry in `info` distinguishes them, and I'm not merging the branches here. The change-email-or-phone handler still sends even when the tag is neither an email nor a phone item, with `obj` null, as the existing comment says. The map message keeps its SERVICE_OFFICE scenario and LEFT_TO_RIGHT animation unchanged.

No other file needs editing if PageStates already defines these names. A test should check that each click path posts a Message whose `what` equals the expected PageStates constant and whose `obj` is unchanged: the info list, the settings item, or the map data set. It's also worth asserting that those constants equal the previous numeric values, so the handler's dispatch is unaffected.